Two spots in the task-list and download-progress code use variable names that make them hard to read. In the loop that turns each server task record into a `TaskVersionItem`, the JSON object is just called `obj`, so it is not clear what it holds. In the overall progress calculation, `i` names a `DownloadItem` in one loop and an integer index in the very next loop. I want these names to say what they hold, with no change to parsing results, fallbacks or the progress numbers.

The task-list code walks the `data` array with an index `i`. For each entry it pulls the element into a local named `obj`, then fills a `TaskVersionItem` from it. It reads `task_id` with `getString`, and the rest with `opt*` calls and defaults. For the images it prefers `all_images_json` and falls back to `images_json` when the first is empty or the literal "null". The code is correct, but `obj` says nothing, and this method is full of JSON handling where a reader has to keep asking which object is meant.

The progress code has the same kind of problem in a smaller form. An enhanced for loop binds each `DownloadItem` to `i` to add up `weight` into `totalWeight`. The next loop declares `int i` as an index up to `index` to build `currentWeight`. Java allows this because the two scopes do not overlap. Still, one letter meaning an item and then an integer a line later is easy to misread, and a later edit could mix them up.

My fix is a plain rename. `obj` becomes `taskJson` in every place it is read, including the two image-string lookups inside the nested try. The item loop variable becomes `each`, and the index loop keeps `i`, because `i` is the usual name for an integer index. I do not want to restructure anything here. Pulling the field mapping into a helper, or turning the weight sum into a stream, would mean reviewing behaviour, and the goal is only readability. The names I pick must not clash with anything already in scope. `taskJson` and `each` should be new names in these blocks, but I still need to check the surrounding method for any existing local with those names.

The only real risk is a missed use. If one `obj` were left behind, it would either fail to compile or, worse, bind to some other `obj` in an outer scope if one exists. So I must replace every read of the old name inside the loop body, including the fallback branch, and nothing else needs to change. The log messages, default values and the `Gson` parsing stay the same.

A test should confirm the behaviour is unchanged. A task record with `all_images_json` set should still fill `imagesJson` from it. A record where that field is empty or "null" should still use `images_json`. Missing optional fields should get the same defaults as before, such as "未命名任务" and "yolo_only". For progress, a list of items with known weights and a given `index` should give the same `totalWeight` and `currentWeight` as before.